Interceptors in the shared statistics module cannot add or change params on the events that pass through them. The chain hands them read-only maps of non-null values. For example, one interceptor should be able to stamp an app param onto every event before it reaches the trackers. Params with null values should also be carried through to the trackers and not be impossible to express. Every tracker registered on the composite tracker should then receive the same enriched event. This makes app-wide enrichment possible in one place instead of in each call site.

Right now StatisticsInterceptorChain carries events typed as Map<StatisticsEvent, Map<StatisticsParam, Any>>. The interceptor contract in StatisticsInterceptor.Chain uses the same types for events and proceed. An interceptor that wants to add a param has to rebuild the whole outer map with new inner maps. The non-null Any also rules out null param values, which callers such as a CustomParam with no value need. Before sending, toSentEvents copies each inner map with toMap, which again yields a read-only map.

I want the inner properties maps to be MutableMap<StatisticsParam, Any?> throughout: in the chain's events property, in proceed's parameter and return, in the sendEvents callback, and in the secondary constructor. Then an interceptor can write chain.events.values.forEach { it[param] = value } and just proceed. I could make the outer map mutable too, but interceptors need to enrich params, not add or drop events, so I keep the outer map read-only. toSentEvents should still copy each inner map, now with toMutableMap. Each send then gets its own map, so later edits by a caller or a proceeded-again chain do not leak into what was sent.

The StatisticsInterceptor interface has to change in the same way. Tracker delegates' offerEvent signatures need Any? as well, as in SnowplowTracker. The composite tracker probably needs to build mutable inner maps when it starts the chain; that still needs a check. The test should cover both points. It should check that a param added by an interceptor reaches every delegate identically. It should also check that a null-valued CustomParam survives next to the added App param.